The OptionClass frames build their display strings in a roundabout way. The label text and the feedback HTML go through a throwaway StringBuilder with chained appends and toString calls, which is noisy and harder to read. This is part of a wider tidy-up of clumsy idioms across the project. Simplify these spots so the intent is obvious at a glance. What the user sees must not change: the label still shows url, and the feedback pane still shows the same HTML with url as the visible link text.

In OptionClass, one frame sets a JLabel's text from a new StringBuilder holding only url. Another frame builds the feedback page's HTML for a text/html JTextPane by appending one long literal, then url, then two more literal pieces, and calling toString. Neither is in a loop, so the builder buys nothing. For the label, String.valueOf(url) gives the same result, including "null" if url is ever null, which is what append would produce. For the HTML, plain concatenation of the literal, url and the closing markup reads better. I'm folding "</font></a><td></td></tr>" and "</table></center>" into a single literal. The compiler handles concatenation efficiently anyway.

Other things stay as they are. The href remains the fixed literal, url stays only the visible link text, and the odd markup and the "suggesion" spelling are untouched, since this is a refactor. Elsewhere the same cleanup continues: generic JList and DefaultListModel so casts go away, plain string literals instead of CharSequence locals, length checks in place of toCharArray, and dropping a pointless null check on a new object in main. There's little to test beyond checking that the label text and the HTML string for a sample url match the old output character for character, including the case where url is null.